Child-view lookups during view binding are spread across several helpers that do the same job. This fragment uses BindingViews.findChildViewById, while other screens use ViewBinder or ViewBindingUtils. Every screen that binds views by ID should go through one shared lookup, so there is a single place to maintain and fix. This fragment's bindViews should move to that shared helper. The order of its null checks and the missing-ID reporting must stay as they are.

Right now bindViews in HonoredFragment walks a nested chain of lookups. It starts with an ImageView, then three DrawableCenterButtons, a LinearLayout, a CSProHintView and a CSMaxWidthLinearLayout, all through BindingViews.findChildViewById. Before each lookup it sets missingId, so a failed check reports the first view that is absent. Other screens such as AnalystRecordActivity, ReportActivity and AddTimePickerView call their own copies, ViewBinder and ViewBindingUtils, and those are moving to AppUtils2.findView. This fragment should use the same call. Otherwise it stays the last screen on a helper that is being retired.

The fix is a straight swap of each call to AppUtils2.findView with the same ID and root arguments. The nullable casts, the order of checks and the missingId assignments stay exactly as they are. I keep the nested-if structure instead of rewriting it into elvis-and-throw like AnalystRecordActivity, because this change is only about the helper, not control flow. The root still has to be a LinearLayout, so that cast stays too. I need to confirm that AppUtils2.findView has the same contract as the old helper, meaning it returns null rather than throwing when a view is missing. I also need to add the AppUtils2 import and drop the BindingViews one if nothing else in the file uses it. A test should inflate the layout and check that every view binds. It should also check that removing one child still reports that child's ID as missing.